The sign chart screen has a warning-settings button, and only users who hold the modify permission on the sign chart should be able to open the warning configuration from it. Nothing in the sign chart plugin's tests checks this today, so a regression could quietly let any user in, or lock out permitted users. We need a test that pins down both cases.

The existing tests in EContractSignChartPluginTest open hrcs_signchart through FormView.open and drive it, such as changing license_combofield and reading the chart state. None of them clicks the warnconfig button. The gating is meant to live in the plugin, and I am only adding coverage for it, so this test file is the only thing that changes. The test needs a "before" and an "after" on the same open view. First, with no role data loaded, I click warnconfig and assert that FormView.current() still reports hrcs_signchart, meaning nothing opened. Then I seed the host with Host.load. That data gives the hrcs app in bos_devportal_bizapp, a perm_userrole row binding user 1 to role 9501, and a perm_roleperm entry granting that role the sign chart's permission item under that app. After that, I click again and expect hrcs_warnconfig to be current.

I am assuming the test user is id 1 and that the item id the plugin checks matches the one I grant. If either is wrong, the second assertion fails, which is what I want the test to catch. Reusing the same view for both clicks also checks that the permission is read at click time and not cached when the form opens.